The downloads screen no longer builds against the rest of the app. The image selection listener and the app initializer now live in different packages, and the listener's item callback has a new name, so this fragment's imports and override are out of date. The adapter is also now configured through a different entry point. The fragment should compile against the current listener, initializer and adapter, and its state fields should be reachable as plain fields from the Java screens. Loading downloads must keep working as it does today: results appear in the grid on the main thread, and the existing reload triggers still apply.

Right now the fragment imports ImageSelectionListener and AppInitializer from their old app-level packages and overrides onItemClick. It configures the adapter with setUp(listener = this). It observes stateLiveDataD and stateLiveDataB with untyped Observer lambdas. When loadDownloads finishes it assigns the list to downloads and then calls downloadsAdapter.setItems(downloads) inside withContext(Dispatchers.Main). The listener now lives in a top-level listeners package, the initializer lives in storage, and the callback is onItemAction. GalleryFragment and LiveGifsFragment are moving the same way, so this fragment has to follow.

For adapter setup I plan to use DownloadsAdapter.setState(downloadsAdapter, false, this, 1), the form GalleryFragment uses. The old call relied on defaults for everything except the listener. I still need to check that false and 1 really match those defaults, or the downloads grid could start behaving differently. I'm making downloads and downloadsLoading @JvmField so Java code and the coroutine class can read them as fields instead of through getters. The activity is Java and probably touches fragment state this way. For the observers, I'm giving the type explicitly as Observer<Any?>. The `it == true` checks keep working unchanged under that type.

For the main-thread step, I'm moving the adapter update out of the inline lambda and into LoadDownloadsCoroutine, built with the fragment and a null continuation and cast to a suspend CoroutineScope receiver. GalleryFragment does the same with its own named coroutines. I'm not keeping the inline lambda because the other fragments already follow this pattern, and a named class is easier to reuse and reach from the Java side. The catch is that the class gets no list argument. It has to read downloads from the fragment, which is why the assignment stays before withContext and why the field must be public. If the class cached the list or read it anywhere else, the grid and the list later handed out through onItemAction could drift apart. I also need to confirm it does nothing beyond setItems, and still needs a look for whether it touches downloadsLoading at all.

The stateLiveDataD handling stays as it is. The value is set to false before the view reaches STARTED so a stale true is not replayed, and the guard still returns early while a load is marked in progress. A test should check three things. After a load, the adapter shows exactly the list stored in downloads, applied on the main thread. A tap reaches onItemAction with the right position and item. A later true on stateLiveDataD reloads, while a true posted before the view starts does not.